The crash-handling code is hard to read. Parameters carry generic names like paramCrashHandler and paramInt, and the toast is shown with a bare 0 for its duration, which a comment has to explain. I want the code to say what it means so the crash path is easier to maintain. Behaviour must stay the same.

CrashToast prepares a Looper, shows a toast with the app_exception_str message, and then blocks in Looper.loop(). The duration is passed as the literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly. That keeps the behaviour and lets me drop that half of the comment. I'm keeping the comment that loop() blocks until the process is killed, because it explains something the code doesn't show. The constructor parameter becomes handler, matching the field.

The same cleanup goes into the related classes. In CrashHandler, the constructor takes context, and the caught InterruptedException becomes e. The statement AppManager.getInstance() whose result is discarded goes, since exitApp is static and is called right after. That is probably harmless, but I should check that getInstance() has no side effect that exitApp depends on. In AppManager, the parameters become activity and exitCode, and the swallowed exception is named ignored. The exitCode == 1 check that kills the process stays as it is. A test only needs to confirm that the crash toast still appears and that exitApp(1) still ends the process.